When deleting a temporary key fails because of a network error, the screens listening for temporary-key deletion results never hear about it, so the user gets no feedback and the list is never refreshed. Network failures should reach the same listeners as other temporary-key deletion results.

In DeleteTempKeyProtocol, the onError callback of the OkGo request logs the failure and then posts a DeleteKeyEvent with null, as the existing comment admits. Anything subscribed to DeleteTempKeyEvent therefore misses network errors completely, and anything subscribed to DeleteKeyEvent gets a null result it did not ask for from an unrelated operation. This is probably a copy from the regular key-delete protocol. I plan to post DeleteTempKeyEvent(null) in onError and drop the DeleteKeyEvent import, since nothing else in this class seems to need it.

The null payload stays, because KeyManagerAct reportedly treats a null list as "show the cached keys". That still needs a look to confirm it handles null without crashing. It is also worth checking whether DeleteKeyEvent subscribers depended on this stray post. A test should simulate a network error and assert that exactly one DeleteTempKeyEvent with a null list is posted and no DeleteKeyEvent is.